The settings dispatch lambda still refers to the old route type and the old helper holders. These are the settings route class, the settings sheet holder, the account card holder and the unit-access retry content. The surrounding code now has that route state and those composables under different homes and names, so this file no longer lines up with the rest of the project and will not build. It should point at the current equivalents so the SCAN sheet, LEARN panel, default panel, account card and retry button render exactly as before. Nothing a user sees should change.

This lambda switches on a variant index. In variant 0 it reads `routeState.getValue()`, casts it to the settings route type, and asks `viewModel.editableSettings` for a `PlaybackSettings`. If that result is non-null and the route mode is `StudyMode.SCAN`, it shows the settings sheet with a cancel callback and a save callback held in `remember` slots. If the result is non-null and the mode is `LEARN`, it calls the grouped-list panel with the editable settings, `true`, and trailing ints 24576 and 0. Any other case falls through to the same panel fed from `defaultSettings`, with `false` and 0, 16. Variant 3 draws the account card. Variant 4 shows the sheet with the raw captured callbacks. Variant 5 builds the retry button, tagged "unit-access-retry", using a shared content lambda.

The trouble is that the route type and the helper references here point at homes that no longer match the project. The route state the view model hands out is now the playback snapshot in `app.study.session`, not `routes.SettingsRoute`. `StudySession` now lives under `app.sydafen`. The sheet entry point now sits in `app.gift.ComposeScreens` as `showSettingsScreen`. The grouped-list panel is called `LearningContent`. The account card and the retry content are now `ScreenComposables.WelcomeScreen` and `ScreenComposables.cachedContent44`. The other files changing alongside this one show the same kind of import consolidation, so this probably belongs to a wider move rather than a one-off. I still need to confirm each target's signature matches before I rely on it.

I am keeping this a pure re-pointing. I could wrap the new names behind local adapters or keep aliases with the old names, but that would leave two names for the same composable and hide which one is current. The call shapes here depend on positional ints such as the composer keys, the `$changed` flags and the defaults masks. Calling the new functions directly with the same arguments is the least risky path. The argument lists, the `true`/`false` flag, and 24576, 0 and 0, 16 stay as they are. So do the group keys passed to `composer.e0` and the `a1.v_2.J(1)` changed values.

The main point to check is the cast. `editableSettings` must now accept the playback snapshot type, and that snapshot must expose a `mode` field comparable to `StudyMode.SCAN` and `LEARN`. If `routeState` held anything else, each cast would throw at runtime rather than fail to build. The null path matters too: a null from `editableSettings` must still fall through to the default branch, and the conditions stay exactly as they are. The `(ra.c_2) (sa.i_2)` cast on the remembered save callback also has to fit the new sheet function's third parameter. I should check that its parameter order is still settings, cancel, save, composer, flags.

Beyond this file, the callers that build this lambda with `third` captures for variants 3 and 4 pass the same objects, so they should need nothing new. The imports for `AccountCardKt`, `UnitAccessKt` and `GroupedListComposables` need a look, since only some of the import block is touched. `ScreenComposables` must resolve from the `app.learning2` package, or be imported. The `StudySession` import may now be unused; that needs a check.

A test should pin down the branch choice. Give a SCAN snapshot with non-null settings and the sheet should be shown. Give a LEARN snapshot with non-null settings and the panel should get the editable settings and `true`. A null `editableSettings` or another mode should reach the panel with the default settings and `false`. Variant 3 should still render the account screen, and variant 5 should still render a retry button tagged "unit-access-retry".